FrescoCacheParamsManager reads awkwardly from Kotlin. Callers have to use Java-style getter calls such as getBitmapCacheParams() to fetch the bitmap and encoded-image memory cache params. We want it to offer idiomatic Kotlin property access, with the caching behavior Fresco sees left as it is.

Right now configureCaches in ImagePipelineConfigFactory hands Fresco two supplier lambdas. One calls FrescoCacheParamsManager.getBitmapCacheParams() and the other calls getEncodedImageCacheParams(). As the comment says, Fresco invokes these each time it wants the params, so the manager is asked again on every call. I'm turning the manager's two getter functions into Kotlin properties, bitmapCacheParams and encodedImageCacheParams. Each one has to compute its value in a custom getter rather than store it once in a backing field. Otherwise the "ask again each time" behavior the supplier comment relies on would quietly become a snapshot.

The other half of this work is in the manager itself, which needs its functions turned into properties. I also need to find any other callers of the old getter names and update them. Java callers would still see getBitmapCacheParams() through the generated getter, but they still need a look. A test should check that each supplier's get() gives back values that match what the manager computes. It should also check that calling it twice asks the manager twice instead of returning a cached object.